The model behind "my collections" should build its list and delete requests with the HTTP client's named calls for post, tag, params and execute, not the current unclear single-letter calls. The same move is happening in the product-detail and income models. Requests from this screen should also always be tagged with the owning activity, so they can be cancelled with it. Request URLs, parameters and callbacks should stay exactly as they are.

Right now requestCollectList and requestDeleteCollect chain unclear single-letter methods on OkHttpUtils and PostRequest: b for post and execute, a for tag and params. Both requests are tagged with tagActivity, but this constructor only passes activity to super and never assigns tagActivity itself. Unless CommonModel sets that field, which I still need to check, the requests carry a null tag, and anything that cancels by activity tag would miss them.

I am switching the calls to the client's named API: post(url), tag(tagActivity), params(key, value) and execute(callback). This matches what ProductDetailModel and IncomeModel are moving to, so the whole project speaks one API and nothing depends on the letter names. I am also assigning tagActivity = activity in the constructor, so the tag is always the owning activity. The other option is to tag with a different field, as ProductDetailModel does with activity. I would rather keep tagActivity, because the field is already used here and it only needs a value. The URLs, the parameter keys (Contest.pageKey with mode, Contest.pageSizeKey with Contest.retryDelaySeconds, and "goods_ids") and the JsonCallback bodies stay the same.

A test should check that both requests post to the same endpoints with the same parameter names and values. It should also check that the request tag is the activity passed to the constructor, and that onSuccess still forwards the parsed MineCollectInfo or BaseInfo to the BaseCallBack.